The quick-pay card entry screen is out of step with the shared base activity that the other payment screens (quick KC, UPMP pay and verify) already use, and with the helper APIs they are to move to as well. It still extends the old base class, calls helper and payment-callback methods by their old names, and imports ArrayHelper from its old package. A null option list also never gets its default "MN" entry, because the result of the add is thrown away. The screen should build against the current shared code and behave like its sibling screens, so the quick-pay flow keeps working.

PEQuickPayUI still extends BaseUI. It takes its dialog items from PayUtil.getSexItems, getExpiryItems and getPaperTypeItems, signs with PayUtil.sign, encrypts with PayUtil.encrypt, and checks the phone with StreamUtils.isMobileNumber. It reads order and merchant data through getters like getOrderId, getCurrency, getOrderNameFlag, getOrderName, getDefaultOrderName, getPayModes, getHolderName and getMerchantId. The sibling screens are moving on too. PEQuickKCUI and PEUpmpPayUI extend BaseActivity2, and are to use CommonUtil.isPhoneNumber, PayUtil.getSexes, getMonths, getIdTypes and mac, CertificateUtils.loadCertificate, and callback getters such as getIdType, getIdNumber and getIdName. This screen is probably the one that still points at the old names, so the plan is to bring it in line with them.

I will follow what the siblings do and not keep thin aliases on the old names, because the other screens are to settle on one set of names. So the base class becomes BaseActivity2. The phone check uses CommonUtil.isPhoneNumber. The three pickers use getSexes, getMonths and getIdTypes. Mode "1" encryption in both payload builders goes through CertificateUtils.loadCertificate. All three v_mac sites use PayUtil.mac. The callback reads switch to getOid, getMoneyType, getIsShowMerName, getMerName, getSiteName, getServiceType, getIdName and getMid. The ID type label uses getIdTypeName. The listener, watcher, task and callback classes get the QuickPay-prefixed names, in the same way PEQuickKCUI uses QuickKC-prefixed ones. I still need to check that each of those classes exists with a constructor that matches how it is called here. The sms callback also takes the counter timer.

The order and content of each MAC input stay as they are. The pay MAC is still merchantId, orderId, cardNo, encType, payData and smsCode. The sms MAC is still merchantId, orderId and phone. The other MAC still appends encrypt after payField. Only the helper's name changes. The same goes for the ID type mapping: codes "01" to "05" still pick items 0 to 4 of the ID type array, and any other code leaves the text unchanged. I should check that getIdTypes returns the items in the same order that getPaperTypeItems did.

One real behaviour fix comes along. When payOptions is null, the code calls ArrayHelper.add(payOptions, "MN") and ignores the result, so payOptions stays null. I will assign the result back, which matches the ArrayHelper that will then come from core.array.api.common, assuming it returns a new array. In that branch merchantId, orderId and encType are still set only in the else path, so they remain null, as the comment says. Later code that walks payOptions will now see "MN" there, and I should trace where that array is used. When there is no payment callback, the fallback order id becomes PayConstants.sessionTokenSecret in place of defaultOrderId, and I need to confirm that constant carries the intended value.

Other parts of the file stay as they are. That includes the order-name block, where any exception hides the row, the pay mode "7" masking, and the empty if body in initComponents, which still always returns true. Any remaining use of StreamUtils or PayUtil members in parts of this file I am not touching needs a look so the import set stays consistent.

Tests should pin several things. The MAC strings must be built in the documented order. Encrypt mode "1" must route through the certificate helper. ID type codes "01" to "05" must map to the right picker item. A null payOptions must end up holding "MN". The order number, amount symbol and order-name fallback must read from the renamed callback getters.